The order tracking screen falls short of the order status and receipt screens it is meant to match. Its title does not name the current stage, and the steps do not show when each was reached. An order that is out for delivery does not show its courier's name, photo or phone, and the courier does not appear on the delivery map. The thank-you banner and notification, the referral footer rule and donate the change are missing. The primary button is labelled as a call to the restaurant but opens the receipt. Diners should see the same status information on both screens, and the button should do what its label says.

Right now, once the first lookup through `orderStatusLoader` succeeds, `TrackOrderActions` only starts `observeTracking()`. Each status update sets the stage, the ETA and the restaurant phone. It never sets a stage title, step times or anything about the courier. `onPrimaryButtonClick` logs `trackViewReceipt` and then sends either `openPastOrderFromCart` or `openPastOrder` through `orderEvents`. The button's label asks the diner to call the restaurant, so the click does something different from what it promises.

For the click, I'll read the phone through a small package-level `getRestaurantPhone()` accessor on `TrackOrderViewModel`. When a restaurant is known, I'll log `trackCallRestaurant` with its id, the phone, the button text and `false`. Then I'll emit a new `dialRestaurant(phone)` event. The dial still goes out when `restaurant` is null; only the tracking call needs its id. The activity will implement the new listener method. It opens the dialer when the device has telephony and shows the dialing-unavailable dialog otherwise, the same way it dials the driver, but without counting as contacting the driver.

The thank-you content should appear only for an order that can actually be tracked. For that reason I'll start it from the success handler of the first lookup, next to `observeTracking()`, and not when the screen is created. The `onTrackingError` path then shows only the error.
- The banner goes out through `statusEvents` only when the provider returns a value.
- The notification goes out as the provider delivers it.
- Without `REFER_A_FRIEND`, the referral footer is hidden.
- Donate the change subscribes to `observeDonateState`. Its parameters are the cart's donation total (0 when there is no cart) and the donate CMS string. Each state maps to opt-in, opted-in, donated, or hidden for any other state.

Routing all of this through listener events keeps the screen out of the view model, as the existing events already do.

On every status update I'll also set three things:
- The title, from the stage: unconfirmed, confirmed and out-for-delivery headers, with anything else falling back to `getDeliveredStepSubtextRes()`.
- The step times, from an `EnumMap` that keeps the first event time for each stage, with a null time stored as an empty string.
- The courier.

With no tracking info or no courier, `hasCourierAssigned` becomes false and nothing more happens. Otherwise I set the name and photo, and I show the phone only when `ORDER_TRACKING_DRIVER_CONTACT` is on. The masked number is fetched through `orderNumberLoader` only once, while `getCourierPhone()` is still null, so repeated polls do not keep reloading it.

For the map, each recent courier location becomes an `AnimatedMapMarker`. Its icon comes from the vehicle type, and its duration is the locations' total duration in milliseconds divided by the number of locations. That division happens only inside the loop, so an empty list never divides. The map event fires only when the route is non-empty and the restaurant is known, because the restaurant's coordinates are the starting point. Those coordinates are parsed from strings; I should check that the restaurant model always carries them.

The test should follow one delivery order through every stage by reopening the screen as the placement time moves back:
- The title reads Unconfirmed, Confirmed, Out for delivery, then Delivered.
- Each reached step shows a clock time, and unreached steps do not.
- Out for delivery shows the courier by name and with the right initial, and a delivery marker appears on the map.

The primary button should also be checked to open the dialer with the restaurant's number.